Robolectric job tests share one process, and each test's screens are never destroyed when the test ends. Their pending HTTP replies and IM listeners carry over into the next test. A late reply from one test can then run during another and fail there, and leftover IM listeners and conversations can act on the next test's messages. The result is flaky failures that get blamed on the wrong test. Each test needs to start with the previous test's network traffic finished and its IM state cleared, so that failures show up where they belong.

Right now TestBackend.start only creates the stub server once, clears the shared preferences behind YxsSpUtils, and writes base_url and first_in. It does nothing about what the last test left running. Activities built with Robolectric.buildActivity stay alive. Any OkGo request they started can finish on OkHttp's dispatcher threads after the test has ended, and its callback then gets posted to the main looper. That callback runs in whatever test next idles the looper, so the crash or assertion shows up in the wrong test. TIMManager likewise keeps its listeners and conversations across tests.

My plan is to settle the previous test's state at the start of start(). I remember the OkHttpClient that OkGo used last time. Before the next test runs, I poll that client's dispatcher until its running and queued call counts both reach zero, with a 3000 ms cap so a hung call can't stall the whole suite. Then I idle the main looper so the replies that landed actually run now. Idling may itself throw, because some leftover callback fails. So I retry up to 50 times and stop at the first idle that succeeds, swallowing the failures, since they belong to the old test. After that I record the current OkGo client for the next round. Last, I clear TIMManager's "listeners" and "conversations" fields by reflection. I don't yet know whether each field is a collection or a map, so I handle both. Waiting on the dispatcher is more precise than a fixed sleep, and it needs no change to the app's code.

A test should check that a request from one test which completes late no longer fails the next test, and that IM listeners registered in one test never see messages sent in the next.